In SplashWaterfall, the string that loadAd receives is called "tag". It is not a tag. It is the identifier of the request, and it is passed through to every platform loader and back into loadAd when the waterfall moves on to the next source. The misleading name makes people misread how splash requests are tracked as the waterfall falls through sources. The parameter should carry a name that says what the value is. Behaviour stays exactly the same: same loaders, same fallback order, same error when the list runs out.

Right now loadAd(String tag) overrides the AdLoadCallback method. It returns early when slot, listener or adList is missing, or when the list is empty. Otherwise it sets the unit id and app id on the slot, then hands the string to whichever loader matches the platform: GdtAdLoader, TtAdLoader, KsAdLoader, NoahAdLoader, SspAdLoader or SmbAdLoader. KsAdLoader is the only one called without timeoutMillis. For an unrecognised platform, loadAd calls itself with the same string while isFinished() is false, and otherwise reports listener.onError(-1, "unknown platform " + platform). At no point does the code use the value as a tag. It only forwards it, so what it really represents is the post or request id.

The fix is a pure rename of the parameter to postId, applied at every use. That means the six loader calls and the recursive loadAd call. Renaming a parameter in an override doesn't change the method signature, so nothing outside this class depends on the name. I could also push the rename into the loader classes' parameter names or the interface declaration. I'm keeping this change to this one file. Those other places probably deserve the same naming later, but that needs a separate look.

Edge cases are about not changing behaviour. The recursive fallback must pass the same value it received. It must not pass a fresh or empty one, or later sources would lose the association. The argument order at each loader call has to stay put: slot, listener, this, the id, then timeoutMillis where the loader takes it, and preload last. It's easy to swap positions while editing these long argument lists. The ks branch must keep its shorter signature. The early-return guard and the onError message are untouched.

No new test logic is required. Any existing test around the waterfall should still pass unchanged. A test that fits would feed a list whose first entry has an unknown platform and a second entry for a known platform. It would then check that the second loader receives exactly the id given to the original loadAd call. That pins down that the fallback path forwards the value intact.